When the recommended-video carousel is set to loop and its article list is empty, it still reports Int.MAX_VALUE items. The list then tries to bind positions that have no data. With an empty list it should show nothing and not misbehave. Looping over real data should keep working as it does now.

Right now getItemCount in RecommendVideoAdapter returns Int.MAX_VALUE whenever looping is true, and it ignores how much data the adapter holds. The comment says binding wraps positions. Wrapping probably means taking the position modulo the data size in onAbsBindViewHolder or in a helper, so I should check that. With an empty dataList the RecyclerView is told it has a huge number of items, and binding any of them has nothing to map to. Depending on how the wrap is done, that likely means a divide-by-zero or an index-out-of-bounds.

The simplest fix is to gate the infinite count on dataSize being greater than zero and otherwise fall back to super.getItemCount(), which gives the real count. Guarding inside the bind path would still leave the RecyclerView thinking millions of items exist, so I'd rather fix the count itself. A test should check that an empty looping adapter reports zero items, that a non-empty looping adapter still reports Int.MAX_VALUE, and that a non-looping adapter reports its real size.